Loading the custom default-open data does not actually do its storage work. When the input is the "empty" marker, stored default-open entries stay in place. When entries are parsed, they never reach the repository cache, yet the "time_call_open_default" timestamp is still written, so the data looks freshly loaded when it is not. Both the clear and the cache write should really run.

In `loadDefaultXmlCustom`, the "empty" branch logs, fetches the repository (returning if there is none) and then, inside `withContext(Dispatchers.IO)`, only constructs `ClearDefaultOpenCoroutine(repository)`. Nothing ever invokes it. The parse branch does the same with `CacheInsertTask(repository, parsedData.element)`: it builds the task and throws it away. So neither the clear nor the insert reaches the repository. The timestamp is written afterwards regardless, which hides the failure. The log call also passes `DeleteAllDefaultOpenLog` by its bare name.

I want to invoke these objects, not rewrite their logic inline. `ClearDefaultOpenCoroutine` takes a second, null argument and is called as a suspending block on the current scope, passing `this`. `CacheInsertTask` is simply invoked. `DeleteAllDefaultOpenLog.INSTANCE` matches how `StartLog22`, `StartLog3` and `ConfigBlockLog` are passed elsewhere. `CleanupConfigSync` has the identical two dead constructions and needs the same fix, and probably so do other callers. The rule that the timestamp is written even without a repository stays as it is. A missing repository on the "empty" path still returns early. With `rawJsonString` currently `"".trim()`, the clear path probably cannot trigger here, which is worth checking. A test should feed "empty" and assert that the repository is cleared, and feed parsed entries and assert that exactly that list is inserted.